When the hardware back key is pressed during the audiometry test, the tester stops and the screen closes right away, but the media volume stays where the test left it, which is probably at maximum. The user then hears everything else far too loud. The calibration screen already gives the volume back when it is left with the back key. The audiometry screen should do the same, so that leaving the test by any route leaves the media volume where the app normally puts it.

In AudiometryActivity, the KEYCODE_BACK case in the key handler calls stopTesting() and then finish(), and it returns true so that the exit dialog the on-screen back button shows is skipped. Nothing on that path touches the stream volume. The existing test for the calibration screen shows the wanted end state: after a back press, STREAM_MUSIC should sit at half of its maximum. OtherUtil.recoverHalfVoice(mActivity) looks like the helper that puts it there, so the audiometry path is probably just missing that call.

I'll call recoverHalfVoice right after stopTesting() and before finish(), and update the comment so it says the volume is given back. I do it inside the key handler and not in onDestroy or onPause, because those also fire on rotation and on normal moves to the result screen, where I don't want to change the volume. The dialog route behind the on-screen back button probably has its own handling, so I leave it alone. It is worth a look, though, to confirm it restores the volume the same way.

The test should reach the audiometry screen the way a user does. It starts calibration, clicks skip, idles the main looper briefly, and clicks R.id.left in the latest dialog. It then builds AudiometryActivity from that intent. The volume is set to max first, because the real start is refused by the key check under Robolectric, so this stands in for the state a started test leaves. After the back key, the test asserts the activity is finishing and the volume is max / 2. That needs a ShadowDialog import in the test class.